The local variable names in the public archive fragment's data-binding class describe the wrong thing. The unboxed booleans are named as if they were views, and the visibility ints carry names like "ViewVisibleViewPresent" even where the value is GONE when records exist. A reader has to trace the branches to learn what each name means, and the sibling binding classes each use a different scheme. The names should say what each variable holds and which visibility applies when the condition is true, the same way across the binding classes, with no change in behaviour.

In `executeBindings`, the class reads `viewModel.existsRecords` and `viewModel.isBusy`. It turns each value into a primitive with `safeUnbox` and stores the result in `viewModelExistsRecordsViewPresent` and `viewModelIsBusyViewPresent`. From those it picks an int visibility. For records, true gives `View.GONE` and false gives `View.VISIBLE`, which is the inverted sense the comment warns about. For busy, true gives `View.VISIBLE` and false gives `View.GONE`. The first int goes to both `ivNoFiles` and `tvNoFiles` under the 0xd mask, and the second goes to `progressBar` under the 0xe mask. The logic is fine. The problem is that none of the names tell you any of this. "ViewPresent" on a boolean says nothing about unboxing, and `viewModelExistsRecordsViewVisibleViewPresent` reads as "visible", although with records present it holds GONE.

The root cause is that there is no shared naming rule. The online presence list binding uses the same "ViewPresent" style, plus a "ViewInvisible" variant for a value that is really GONE. The rename dialog names a VISIBLE-when-true int `viewModelIsBusyViewGONEViewVISIBLE`, which is backwards. The create-archive dialog uses a long `IsBusyIsBusyBooleanGetValue...` chain. So I'm settling on one convention for all of them. An unboxed boolean gets the LiveData name plus `Unboxed`. A visibility int gets the LiveData name followed by `View<when true>View<when false>`. The name then reads the way the ternary or if/else reads. `viewModelExistsRecordsViewGONEViewVISIBLE` states the inversion outright, and `viewModelIsBusyViewVISIBLEViewGONE` is the same name the two dialogs will use.

I also considered the other fix the code suggests: collapse the if/else blocks into ternaries, or drop the intermediate locals entirely. I'm not doing that. The dirty-flag bookkeeping sits between the unbox and the branch, with `dirtyFlags |= 0x80L` or `0x20L` depending on the value, and these classes follow a fixed generated layout. A pure rename keeps the control flow, the masks and the comments exactly as they are, so the review only has to check names. I'll keep the existing comments, because they still describe the behaviour correctly.

There are few edge cases, since nothing is evaluated differently. A null view model, null LiveData or null value still leaves the `getValue` local at null, and `safeUnbox` still turns it into false. So the empty-state views stay VISIBLE and the progress bar stays GONE. The initial defaults (false and 0) are unchanged. The one real risk is a missed reference that still points at an old name. In Java that would fail to compile rather than behave wrongly, so every declaration, assignment, condition and `setVisibility` argument has to move together.

The same rename has to land in the online presence list binding, the rename dialog and the create-archive dialog, so the convention really is shared. The rename dialog's boolean becomes a `SafeUnbox` name, and the create-archive dialog's value local becomes `viewModelIsBusyGetValue`, matching the other files. Other binding implementations probably carry similar names and still need a look. If any of these classes are regenerated from layouts, whatever produces them would need the same rule, and I still need to check how they are maintained.

A test should fix the behaviour the rename must not disturb. With `existsRecords` true, `ivNoFiles` and `tvNoFiles` are GONE. With it false or null, both are VISIBLE, and they always match each other. With `isBusy` true, `progressBar` is VISIBLE, and with false or null it is GONE. Changing one LiveData should update only the views under its own mask. Running the same checks on the sibling bindings, where each has its own views, would confirm that the renames there are neutral too.